Several Robolectric UI tests each build the same hand-written rule chain to sign a user up against the test server before the activity launches. The duplication is noisy and easy to get out of step. The tests should share one way to get "signed in before launch" and still receive the app's repo.

Today CashReportsRemindersTest and HomePartyTest each declare a RuleChain whose outer rule is an anonymous TestRule returning a Statement. That statement fetches TestServer.app().repo, assigns it to the test's repo field, calls TestServer.signUp(repo) and then evaluates the base, with the compose rule chained inside. This ordering matters, because the account has to exist before the activity starts. Copying it means both test files import TestRule and Statement only for this. Other tests may repeat the same block, which still needs a look.

I'll add a helper on TestServer that takes the activity rule and a callback, and returns the RuleChain. The callback is how each test gets the repo into its own lateinit-style field. I'd rather do that than return the repo, because the repo only exists once the rule runs. The callback has to fire before signUp, just as the inline code assigned repo first. That way a failure during sign-up still leaves repo set.